In LookupManager, the results of FqdnRewriter.rewrite are stored in a local named `left`, in two places. The name says nothing about what the variable holds, so the identity check that follows is harder to read. The variable should get a name that says it holds the rewritten FQDN bean. Behaviour must not change.

In both places where the customizer is applied, the code calls FqdnRewriter.rewrite and keeps the return value in `left`. It then compares that value by reference with the input bean. The first place compares with `target`. The second compares with `target.getRecommendedFqdnBean()`. The comments explain the rule: a new instance means the customizer changed something, and the same instance means nothing changed. The name `left` is unclear and does not show that rule. I will rename it to `rewritten` in both spots so the condition `rewritten != target` reads as it is meant to.

This is only a rename of a local variable. Each variable lives inside its own `if` block, so nothing else in the class or any caller needs to change. I will keep the reference comparison, not switch to `equals`. The rewriter's contract reports a change through instance identity, and a value comparison would change when `fqdnCustomized` is set. The trace logging and the call to `setRecommendedFqdn` keep the same arguments. Existing tests should pass without edits. If tests exist, they should keep checking that a customizer returning the same instance leaves `fqdnCustomized` false.